On the home grid, once paging has gone far enough that the "next" card is hidden or the grid's page loading is swapped out, applying a new filter restarts from page 0 but leaves the grid in that end state. The "next" card stays hidden and further pages never load. After the filter dialog closes, the grid should behave as it did at first.

Today the page loader is an anonymous ItemClickListener handed straight to gridAdapter.setPageLoader, so the fragment keeps no handle on it. The filter dialog's onDone clears Setting.filmsModels, resets pageIndex to 0 and calls get_data(), and does nothing else. Other code probably hides fourthCard and replaces or clears the adapter's loader when paging runs out. That state survives the restart, so the refreshed list can't advance. I will keep the original listener in a pageLoader field, assigned where it is first installed. In onDone I will make fourthCard visible and pass pageLoader back to the adapter. Reusing the same instance avoids a second copy of the long anonymous class that could drift out of sync. The same restore belongs in the series screen and the posters reset callback.

I restore the card and loader after get_data(). If get_data() can synchronously hit the last page and hide the card, that order would undo it, so I still need to check whether get_data() is async. A test should page to the end, apply a filter, and check that fourthCard is visible and that selecting onward loads page 1 again.